Two problems on the cart screen. First, each quantity field in a cart row can end up with more than one change listener as rows are bound again, so a single edit may be handled several times and the cart totals drift. Each quantity field should carry exactly one of the adapter's own listeners. Second, if the user's location moves out of the delivery area while the cart is open, tapping checkout should still show the blocking dialog with the server's message and leave the user on the cart screen.

The cart list adapter probably attaches its text watcher to the quantity EditText every time a row is bound, without removing the one already there. Rebinding then leaves several watchers on one field, and each of them writes the new quantity back to the cart. The menu adapter probably has the same pattern, so both adapters need the same treatment. The watcher should be attached once, when the view holder is created, and should look up the current item at the time it fires rather than capturing it at bind time. Removing and re-adding on every bind is the other option, but it is more fragile. For this to be testable, the adapter's watcher class, CartListAdapter.MyTextWatcher, must be a named nested type that the test can reach.

To pin the watcher bug down, the existing "increase quantity" test should take the quantity field from the "Taco al pastor" row and count its watchers through Robolectric's shadow. It should filter by the adapter's watcher type, because the framework may add watchers of its own, and assert that the count is exactly one.

For the location case, I add a new test. It picks a Quesadilla from CENTRO, opens the cart, then calls fix(NOWHERE). It waits until the progress bar is no longer visible, so the refresh caused by the move has settled before the tap. Then it taps checkOut inside the container and waits for an alert dialog to appear. It asserts the dialog's message is exactly "El restaurante está cerrado. Horario: 9:00 - 22:00" and that the shown fragment is still CartListFrag. I still need to look at the code behind checkout to see why the dialog does not appear after a move today. The likely cause is that state used by checkout is stale or missing after the location update.